The paged month calendar in the schedule screen opens on the current month, but the booking list below it never learns which page is selected at startup. So this month's bookings do not show until the user pages away and back. The gallery should report its starting page the same way it reports a page the user swipes to, so the right bookings load as soon as the screen opens.

Right now `GalleryRecyclerView`, once it attaches the `PagerSnapHelper`, casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(initPosition, 0)`. That is a jump. It does not fire a scroll that settles, so any scroll listener on the list that waits for the idle state to work out the selected page never runs for the first page. Probably the schedule screen hangs its month selection, and so its booking request, on that listener. The fix is to reach the initial item by a real scroll. I also don't want to scroll before there are children, because a smooth scroll on an empty, unmeasured list won't settle properly. So I set a `settleOnInit` flag and call `requestLayout()`. In `onLayout`, after `applyAnim()`, once `getChildCount() > 0`, I clear the flag and call `smoothScrollToPosition(initPosition)`. The flag is cleared before scrolling, so later layouts don't scroll again. If the adapter is empty, the flag waits for a layout that has children. The `LinearLayoutManager` import is no longer needed.

A test should open the schedule and check that the booking list already holds this month's single booking. It should then tap the previous-month button and see the list empty, then tap next and see the booking return. That shows both the initial settle and later paging report the page.